When a menstrual start or end reminder switch is turned on but the reminder is refused, the app flips the switch back off, and that flip re-runs the switch handler as if the user had turned it off. That probably logs an extra "off" tracking event and may do other off-side work. Refusing should record only the one requested change.

Today both menstrual listeners, for switchStartMenstrualReminder and switchEndOfMenstrualReminder, take one of two paths. If the condition passes, they build menstrualSetBean and call presenter.saveMenstrualSet. Otherwise they set the switch's isChecked to false. They then call trackSwitchEvent with the requested isChecked. The existing comment admits that the programmatic uncheck fires the same listener again with isChecked false. The nested run then does its own work and its own trackSwitchEvent, so one user tap yields two events, and probably a save as well.

I plan to set an updatingMenstrualSwitches flag around each programmatic uncheck, and have the listener return early while the flag is set. I still need to confirm that the flag field and that early-return guard exist at the top of the listener. I prefer this to detaching and reattaching the listener, because it keeps the handler in one place. The flag is reset right after the assignment, so later real taps behave normally. A test should refuse turning on each reminder and check for exactly one tracking event with true and no save for the off state.